Screens that build a list header as a self-contained item, with its own layout and its own bound holder, cannot hand that item to the header wrapper adapter. Today they must dig out its view and pass it in themselves. The wrapper should accept such an item directly, so adding a header stays one call.

HeaderWrapperAdapter is just HeaderFooterAdapter under another name. Its constructor passes the wrapped adapter to super, and the only way to add a header is the inherited addHeaderView, which takes a raw View. Callers that model a header as a BaseHeadItem have to call getHolder().getConvertView() themselves. That step forces the holder to be created, since getHolder builds the view from getLayout on first call. If callers reach for the view some other way instead, the holder the item binds against may be a different one, or not exist yet.

I am adding an addHeader(BaseHeadItem<?>) overload that calls addHeaderView with the view from the item's holder, and leaving the header list handling in the superclass. Because getHolder caches the holder, later binding through the same item, for example through getBinding, touches the exact view that was added. A test should check that addHeader increases the header count by one. It should also check that the view added is the same instance as item.getHolder().getConvertView(), and that calling getHolder again returns the same holder.